The subscription DAO's delete and read callbacks are built through the generic lambda dispatcher in app.di.modules2, which ties the data layer to a DI module. The subscription transaction and store should build these database callbacks from the data package instead, and behave exactly as they do now.

Right now SubscriptionTransaction runs a first step through androidx.room.util.a_2.b with a ModuleLambda(29) before its mode-1 insert step. ModuleLambda is a catch-all switch over many unrelated ids, and the subscription statements sit in it at ids 26 and up. That makes the transaction import a DI module just to reach its own table's callbacks. The data package now has a dedicated Function1 for the subscription statements, SubscriptionDaoLambda, with the same id scheme. So the fix is to construct SubscriptionDaoLambda(29) here and drop the app.di.modules2 import. Keeping the numeric id, rather than renumbering or splitting into one class per statement, means ModuleLambda can keep forwarding those ids and callers still line up.

Order matters. The id-29 step still has to run before the insert, and each step stays a separate call on the database. I also need to confirm that SubscriptionDaoLambda really handles 29 with the same behaviour ModuleLambda had. SubscriptionStore switches to it at the same time. A test should check that running the transaction still does the id-29 step first and then inserts the entity.